The box accessors mix naming schemes. The image renderer asks for its "insets" when placing the focus ring, the scroll arrows and the scrollbar track. Other renderers ask for padding, margins, border widths or even a page offset for what are really padding and margin values. This makes the layout code hard to read and easy to get wrong, as the list-marker offsets show. The image renderer should use the same padding vocabulary as the rest of the box model, with the same distances. Focus outlines and scrollbars must land exactly where they do today.

Right now the image item works out three things from getLeftInset, getTopInset, getRightInset and getBottomInset. The first is the focus context bounds, which start 1.5 inside the inset and are 2.5 narrower than the padded box. The comment's example gives x 98.5 and width 183.5 from x 100, inset 3 and width 180. The second is the right shift of the scroll arrows when the element is not floated right. The third is the position and height of the scrollbar track, which sits at minus the left inset in right-to-left documents and otherwise near the right edge.

The same box accessors are being renamed to CSS box-model names in ListMarkerRenderer. ListMarkerRenderer already moves to getPaddingRight, getMarginLeft/Right and similar names. The inset-named getters are part of that inconsistency, so this class has to move with them. I could leave the inset getters as thin aliases and avoid touching the class. But that keeps two names for one value, which is exactly the kind of confusion that led ListMarkerRenderer to call padding a "page offset". So I am switching the callers to the padding accessors.

This is only a name change. Every argument stays as it is: contentWidth in the focus bounds, and p_availableWidth in the arrow and track code. The constants stay too: 1.5f, 2.5f, the -1 in rightShift, and the float-right zero. The one thing I still need to check is that getPaddingLeft/Top/Right/Bottom return exactly what the inset getters returned for this box type. In particular, neither must fold in border width differently, or percentage padding be resolved against another base. If they differ, the outline and scrollbar will shift by a few pixels. Other subclasses of BaseRenderBox that still call the inset names need the same treatment.

A test should pin the focus bounds with the documented example, 98.5 and 183.5. It should check the scrollbar track's x in both left-to-right and right-to-left documents, and its height as the content height plus top and bottom padding. It should also cover the arrow shift, which stays zero for right floats and otherwise uses the right padding.